Appending another table's rows to a keyed data table loses rows and scrambles their order. Rows whose primary key is null are silently left out, and the appended rows follow an arbitrary lookup order instead of the source table's row order. Merged rows should keep the source order, rows with a null key should be kept, and rows whose key already exists here should still be skipped. In addition, the read-only row list's subList must not allow edits to the table's rows, and hashCode/equals must not depend on the whole parent table.

Today, when the schema has a primary key, both branches of the append logic (the one that checks that the schemas are equal and the one that rebinds each incoming row to this table's schema) walk otherRowsOnGUID.entrySet() instead of otherRows. Two things follow from that. A row can only be appended if it was registered under a key, so rows with a null key never arrive. And the appended rows, with their new row numbers from rowCounter, come in HashMap iteration order rather than the order the other table holds them in. The unkeyed branch already walks otherRows in order, so the keyed branch is the odd one out.

I want to drive the loop from otherRows and still find each row's registered key. I could call getPrimaryKeyValue() on each row and use that as the key, but I would rather reuse the exact key object the other table stored. So I invert otherRowsOnGUID into a map from row to key. That map has to be an IdentityHashMap. DataRow probably has value-based equals/hashCode, so two distinct rows with the same contents would collide in a normal HashMap and one of them would get the wrong key. Both branches share the loop as a private helper with a flag for the schema rebinding, so the two copies cannot drift apart again. The sibling table class has the same duplicated loop, and I give it the same helper so both behave the same way.

The rule per row: if the row has a registered key, append it unless rowsOnGUID already has that key, and register it under that key. If it has no registered key, append it only when getPrimaryKeyValue() is null, and leave it out of rowsOnGUID. A row that has a non-null key value but is missing from the other table's lookup stays skipped, as it is now. If the same row object appears twice in otherRows, the second copy is skipped because its key is already registered by then. A repeated null-key row would be appended twice, but that is an unusual input. Row numbers keep being assigned from rowCounter in the order rows are appended.

Separately, the anonymous list view over the rows passes subList straight through to rows.subList. That gives callers a writable view, so they could change the rows without updating rowsOnGUID or the row numbers. Wrapping it in Collections.unmodifiableList matches the read-only intent that the view's other methods probably have. I should check that those other methods really do refuse changes.

hashCode and equals currently call parentTable.hashCode() and parentTable.equals(). The parent's hash includes its childTable, which is probably this table, so linked tables are likely to recurse until the stack overflows. Comparing and hashing only the parent's schema breaks that cycle and still tells tables apart by their parent's shape. The equals branch has to handle other.parentTable being null and either schema being null. The comment above hashCode needs to describe the new coverage. Whether the sibling class has the same parent/child recursion still needs a look.

Tests should cover these cases. A keyed merge keeps the source order, including a row with a null key, skips rows whose key already exists, and numbers the appended rows in sequence. The rebinding branch sets the schema only on rows it actually appends. Calling set or clear on a subList throws UnsupportedOperationException. Hashing and comparing a child table whose parent points back to it finishes, and tables with equal parent schemas compare equal.